The playlist details lookup no longer matches the API client. The client's playlist and playlist-videos calls now take differently named parameters, and the playlist response exposes its identifier and name under new field names, so the repository fails to compile. Playlist details should load as before against the updated client.

In PlaylistRepositoryImpl, getPlaylistDetails runs inside cache.fetch. It calls client.getPlaylistV2 and then client.getPlaylistVideosV2, passing playlistId and lang as named arguments, and builds a PlaylistItemEntity from response.playlistId and response.playlistName. The client and its response model have probably been revised so that the parameters are now codename and language and the response fields are id and name. The old named arguments and property reads then no longer resolve. The simplest fix is to rename at the call sites. The value passed stays playlistId, and the language stays an empty string. I keep named arguments rather than switching to positional ones, because positional ones would silently accept a swapped parameter order.

The behavior stays as it is. Both calls still run in sequence, a failure in either still builds no entity, and the remaining fields (description, thumbnail, and videos.toDetailsList()) stay unchanged. Other callers of these client methods or of the response fields probably need the same renaming, and I still need to check for them. A test should show that the entity's id and name come from the response's id and name, and that the playlist identifier reaches both calls as codename.